The phone verification screen handles the SMS receiver itself. It registers the receiver when the SMS retriever starts and unregisters it when the screen is destroyed. That ties code delivery to the screen's own bookkeeping, and the unregister step probably fails whenever the number of registrations and unregistrations do not match. We want the verification code from the retrieved SMS to keep reaching the screen, still accepted only from Play services, without the screen managing a receiver at all. Closing the screen must never crash, and a code read for one screen must still never carry over to the next.

Right now `startSmsRetriever` builds an `IntentFilter` for `SmsRetriever.SMS_RETRIEVED_ACTION` and registers the activity's own `SmsBroadcastReceiver` instance. It restricts the sender with the Play services send permission, and on API 33 and above it passes `RECEIVER_EXPORTED`. It then starts the retriever client. `onDestroy` calls `unregisterReceiver` unconditionally. If the activity is destroyed before `startSmsRetriever` ever runs, that call probably throws because the receiver was never registered. If `startSmsRetriever` runs more than once, for example on a resend, the same instance is probably registered again, and a single unregister no longer balances it. I would rather confirm where `startSmsRetriever` is called than assume either case.

The receiver already does its work through the static `otpObserver` in the companion object, not through the activity. So it does not need to live inside the activity's lifecycle. I am moving it to a manifest declaration. The manifest entry still needs a look. It has to carry the same sender permission, `com.google.android.gms.auth.api.phone.permission.SEND`, be exported, and filter on the SMS retrieved action. Otherwise codes stop arriving. With that in place, `startSmsRetriever` only starts the client. The `SMS_RETRIEVER_PERMISSION` constant, the receiver field, the API-level branch and the unregister call all go, along with the `Context`, `IntentFilter` and `Build` imports. I will update the doc comment to say that the receiver is declared in the manifest.

The retriever's failure listener and the clearing of `otpObserver` in `onDestroy` stay unchanged. A manifest receiver can post a code when no verification screen is open. Clearing the value on destroy still stops a stale code from filling the next screen. I should also check that nothing else registers `SmsBroadcastReceiver` at runtime, because that would now deliver each code twice.

A test should pin down several things. Finishing the activity without starting the retriever must not throw. Starting it twice and then destroying the activity must not throw either. A broadcast of the retrieved-SMS action that holds a code must set `otpObserver`. After `onDestroy`, `otpObserver` must be null.